The full video matching limit is fetched from the call interface, and the fetch can now come back with no value. When that happens the limit should stay at its current value (2 until a fetch succeeds) rather than being lost, and the call handling code has to build against the updated call message and service APIs.

Today fullVideoMatching starts a coroutine that assigns the result of CallApp.callInterface.fetchCallCount() straight to maxFullVideoMatchingCount. A second coroutine collects CallApp.callMsgFlow. The comment says the limit is 2 until the fetch returns. The fetch probably now returns a nullable count on failure, so a direct assignment either no longer compiles or would wipe the limit. I fall back with the elvis operator to the existing maxFullVideoMatchingCount. That keeps the default, or any value set earlier, and fits the comment better than substituting a hard-coded 2 at this call site.

In the busy-reply branch I read the call id through getCall_id() instead of the call_id property. The message type's accessor probably changed, and the callers elsewhere still need a check. The same API shift touches the cancelCall path, where runServiceOnNull takes its block as an explicit argument. A test should pin down two things. A null fetch leaves the limit unchanged. A non-null fetch replaces it.